The bidding controller still depends on two APIs that are changing elsewhere in the project. Session IDs for the bid request and its impression come from the old stats helper, and response logging calls the protobuf-to-JSON formatter statically. Both calls need to target the current APIs so this controller keeps compiling and behaving the same as its sibling controllers.

Right now `requestVolleyBid` fills `bidRequestJp.id` and `imp.id` from `AdStatsHelper.newSessionId()`. The success callback turns the response into text with a static `JsonFormat.printToString(resp)` call. Session-ID generation is moving to `AdStatsReporter2`, which `AdWorker` already imports from `unnamed`. The formatter's `printToString` is being called on an instance now. `KuaiShouBiddingController`, `BidRequestController` and `ProtobufNetRequest` are switching to `new JsonFormat().printToString(...)`, so this file has to match or it will break.

I'll keep the change mechanical. Both IDs come from `AdStatsReporter2.newSessionId()`, and I create a `JsonFormat` where the formatting happens. I won't cache a shared formatter field, because I can't be sure it is thread-safe and the other controllers build one per call. I still need to check that the `AdStatsReporter2` import resolves here and that nothing else in the file uses the old helper. A test should confirm the request and impression each get a non-empty session ID, the success path still calls `listener.onSuccess(resp)`, and formatting the response does not throw.